The three-level address picker can crash and can leave stale data behind. When the area request returns a response with no usable data, for example after the login has expired, that response is still written to the local cache, and later loads read back the empty copy. When a province has no cities, moving the first wheel throws instead of just showing empty lower wheels. The picker should cache only usable data and handle missing levels gracefully. The selected area should also follow the second wheel.

Right now onResponse writes the raw response into SpUtil under "address" before anything is checked. So an empty or data-less reply overwrites a good cached list. The null check on areaBean also lets through a bean whose data is null or empty, and initData then runs on it. I want the cache write and initData to happen only when areaBean, its data, and a non-empty list are all present. That way a lost session never replaces the last good address list. I could also clear the cache on failure, but keeping the last good copy is more useful.

In updateThreeInfo the code reads areaBean.data.get(mOneCurrent).children.get(mTwoCurrent) with no check. A province whose children list is null therefore throws. I'll pull the cities list out first. If it exists, I take the city name, set area from the city's id, and take its children. If not, the city name becomes empty and children stays null. I'll also set the third wheel's adapter before calling setCurrentItem rather than after. That way the index is applied to the fresh adapter and not to the old one, and a null children list gives an empty wheel. I still need to check that ArrayWheelAdapter accepts a null list, and that other callers of area don't expect its old value. A test should cover three things: an empty response leaves the cache untouched, a province with null children does not crash, and area changes with the second wheel.